Several job test classes each carry their own copy of the date-picking step, and each copy only looks at the most recently shown dialog. When a loading dialog appears on top of the date picker, the step never finds the picker and the test hangs or fails. All tests should share one date-picking step that finds the showing picker even under another dialog.

Right now BookingsJobsTest, BookkeepingJobsTest and RemindersJobsTest each have a private pickDate(LocalDate). MembersJobsTest has its own variant that takes year, month and day as ints. Every copy waits until ShadowDialog.getLatestDialog() is a showing DatePickerDialog. The weakness is that "latest" means whatever opened last. If a loading dialog opens after the picker, the picker is still up, but the wait waits for a state that never comes. I'll move one version into TestServer next to the other shared helpers such as find and click. Instead of checking only the latest dialog, it walks ShadowDialog.getShownDialogs() and keeps any DatePickerDialog that isShowing.

If more than one picker is open, the loop keeps the last match in the list, which is probably the newest. That is the one we want. After the wait, the helper calls updateDate with the zero-based month (getMonthValue() - 1) and clicks BUTTON_POSITIVE, as the old copies did. Each test class then drops its private copy and the unused DatePickerDialog and DialogInterface imports, RemindersJobsTest and MembersJobsTest also drop the ShadowDialog import, and each statically imports TestServer.pickDate. MembersJobsTest's calls change to LocalDate.of(...). BookingsJobsTest, BookkeepingJobsTest and RemindersJobsTest also gain an @After hook that calls TestServer.finish(). A useful check is to pick a date while a loading dialog is showing over the picker, and assert that the chosen date lands in the form.